The standard home screen's refresh observer does not build. It imports Intrinsics and Pair from packages that are not the Kotlin runtime classes. On a refresh signal it also calls `loadCollectionsList`, which the view model does not offer. The observer needs to compile and reload the home data again.

Today `StandardHomeObserver` imports `me.Intrinsics` and `zd.Pair`, which are not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. In the refresh branch it calls `fragment.getViewModel().refresh()` and then `loadCollectionsList(true)`. The fragment itself calls `viewModel.getCollectionsList(false)` on the standard view model, so the collections method is probably named `getCollectionsList`, not `loadCollectionsList`. From Java, `getViewModel()` probably returns a base type, which is why I cast it once to `StandardHomeViewModel` and call `refresh()` and `getCollectionsList(true)` on that local. I don't add another accessor on the fragment.

The fashion observer and click listener need the same import fix. The fragments also have to hand their LiveData to these observers by kind index. `StandardHomeFragment` uses kinds 0, 2 and 3. A test should post to the REFRESH live data and check that `refresh()` and `getCollectionsList(true)` both run.